Several levels keep a field just called `timer`, and in one level a second one is called `timer2`. The generic name gives no hint of what the timer is counting down. In Level63 that makes the flat-device countdown harder to follow in the sensor and pause handling. Each level's timer field should carry a name that says what it times. Behaviour must stay exactly the same.

In Level63 the `timer` field holds the two-second countdown that starts when both `Math.abs(z)` and `Math.abs(x)` are under 5. It is created only when the field is null, so repeated flat readings do not restart it. Tilting away cancels it, purges it and nulls it. onPause unregisters the sensor listener and cancels and nulls it too. The name `timer` says none of this, so I'm renaming it `flatTimer`, which names what it measures. The same rename applies to the sibling levels: `ballTimer`, `houseTimer`, `stageTimer`, `gravityTimer`/`restartTimer`, and `holdTimer` for the Thread in Level14. A Level40 doc comment that names the old field needs its wording updated too.

This is a pure rename. Every read and write of the field has to move together, or the null checks and the cancel-in-onPause path stop matching the field that schedule sets. The TimerTask body is unchanged. In Level44 the local timer is used only to schedule, so I'm dropping the local and calling schedule directly on a new Timer. A test, or a manual check, should confirm that holding the device flat still passes after 2000 ms and that tilting or pausing before then still cancels the pass.